The match detail header offers a "Live ansehen" play button during a live game, but no test covers it. A regression could leave the button labelled correctly while it no longer starts the stream. We need a Robolectric test in VideoActivityTest that opens a live match from the news list and taps the header's play button. It should check that the button shows "Live ansehen" and that the player then plays the match's livestream manifest URL. That way the most visible entry point to live video stays protected.

VideoActivityTest already has a test showing that a livestream source ends up playing a particular manifest URL, with the player found through playerOf on the activity and the server log checked for the request. What it lacks is a path that starts from the match detail header. That path goes through the "Zustimmen" consent screen and a tap on the live minute label, "67'", in the news list, which opens the detail. My test will follow that route with the AppDriver and then assert the same manifest URL and isPlaying as the existing livestream test.

The tricky part is finding the right button. The detail opens on top of the news list, and the live game in that list has its own primaryPlay button. A first-match search would probably return the wrong one. I'll walk the decor view with the existing find helper and keep the last view whose id is R.id.primaryPlay, which should be the header. Returning false from the predicate keeps the traversal going. That means importing the app's R and TextView so I can read primaryPlayTextView and assert the label "Live ansehen" before clicking.

Opening the detail likely involves a delayed transition or animation, so one settle may not be enough. I'll advance the main Looper through its shadow by 500 milliseconds, which needs Looper and java.time.Duration imports, and then settle. After performClick and another settle, the test pins down that the player's source URL is the livestream manifest and that playback is running.